The anonymous click listeners in TopCategoriesCard_ cast the outer instance to its own type before calling onClick(view) or onDelete(), as in ((TopCategoriesCard_) TopCategoriesCard_.this). The cast does nothing, because the qualified this already has that type. It adds noise to every listener and draws redundant-cast warnings. TopMallCard_ has the same pattern in its delete listener. The wanted result is listeners that call the outer methods directly, with no cast, while click and delete handling behave exactly as they do now.

Right now each anonymous OnClickListener-style inner class in TopCategoriesCard_ overrides onClick(View view) and hands off to the enclosing instance through ((TopCategoriesCard_) TopCategoriesCard_.this). Most of them call onClick(view), and the last one calls onDelete(). TopCategoriesCard_.this already has the static type TopCategoriesCard_, so casting it to that same type is an identity conversion. It has no runtime effect and does not change which overload is picked. Its only results are clutter and redundant-cast warnings.

The qualified this is what matters, and it has to stay. Inside the anonymous class, a bare onClick(view) would resolve to the listener's own onClick. That call would recurse forever instead of reaching the card's handler. So I drop only the cast and keep TopCategoriesCard_.this, giving TopCategoriesCard_.this.onClick(view) and TopCategoriesCard_.this.onDelete(). I could instead pull the listeners into one shared instance or a method reference, but that changes the structure. I only want to remove the redundancy, so I keep each listener in place and touch just the call expression.

I should check that onClick and onDelete are reachable from the inner classes without the cast. An inner class can reach members of its enclosing class, including private ones, so the cast gives no access the qualified this lacks. Which method runs is also unchanged: dispatch goes to the same receiver with the same static type. TopMallCard_ has the identical cast in its delete listener, so it gets the same cleanup in the same change, keeping the two card classes consistent. Whatever produces or maintains these classes may also need the matching adjustment, or the casts could come back. That still needs a look.

Behaviour does not change, so a test only needs to confirm that it stays the same. For each clickable view in TopCategoriesCard_, a simulated click should still reach the card's onClick with that view as the argument. The delete control in both cards should still trigger onDelete exactly once. Above all, no click should recurse into the listener itself. That failure would show up right away if the qualified this were ever lost.